Many composable lambda classes, including CollectionsEditorLambda, cast their composer argument to the unclear type g1.n_2 instead of the standard Compose `Composer` interface. That makes the code hard to read and ties every lambda to a name that says nothing about its role. It also keeps these classes out of step with the rest of the Compose runtime API. I want every such lambda and function type to take and cast to androidx.compose.runtime.Composer, with no change in behaviour, so the UI code is clear about what it receives and keeps building.

In CollectionsEditorLambda, `invoke(p1, p2)` switches on `mode`. Every branch I'm touching (0 through 10, then 25 and 26) starts the same way. It casts `p1` to `g1.n_2`, casts `p2` to `Int`, and derives `paramsChanged = (changed and 3) != 2` and `forceFlag = changed and 1`. The composer is then handed on to the composables the branch calls. The same cast shows up across many sibling classes, in Kotlin and Java. Among them are LabelWithCountRestart, SettingsSectionLambda, EpisodeListLambda, BackdropLambda, GridContentFunction, WeightedTextRow and RatingsLambda. ContentSlot goes further and declares `g1.n_2` in its function type `(Any?, g1.n_2, Int) -> Unit`.

The problem is naming, not logic. `g1.n_2` is an unclear name for what these lambdas clearly use as the composer. One file already works around this with `import g1.n_2 as Composer`, which shows the intent but hides the real type behind an alias. I'd rather reference `androidx.compose.runtime.Composer` directly and replace that alias with the real import. Then every file spells it the same way, and nothing local has to define what "Composer" means.

I could have spread the alias pattern to every file. That would improve readability but leave the opaque type as the declared one, so a later cleanup would still have to touch each cast. Going to the public interface once, with an explicit import in each file, is simpler. It also matches how Compose code is normally written. I'm leaving the `g1.k0_2 as ComposerImpl` alias and the `g1.h_2.J(1)` calls as they are. They are separate concerns, and I don't want to widen the change.

The main risk is the runtime cast. `p1 as Composer` throws if whatever the runtime passes in does not implement `androidx.compose.runtime.Composer`. So I need to confirm that the object arriving here, probably the `g1.k0_2` implementation, really is a `Composer`. Any member the branches call on `c` or `composer` must also exist on the public interface. If something only exists on `g1.n_2`, the new type won't compile and that call site will need a closer look. ContentSlot is a separate edge case because its declared function type changes. Every caller that builds or invokes it as `(Any?, g1.n_2, Int) -> Unit` must agree with the new signature.

Beyond this file, the same substitution is needed in each Java and Kotlin lambda that casts to `g1.n_2`. Several live in app.ui2, app.settings, app.ui.detail, app.dispatch and grid2. Each needs the import added and the cast or local variable type switched. Comments mentioning flag handling, such as the "only the low two bits" note, remain unchanged because the arithmetic doesn't change. I still need to search the rest of the project for any remaining `g1.n_2` references, so no file is left half-converted.

For tests, the first bar is that everything compiles against `Composer`. Beyond that, a test should invoke CollectionsEditorLambda for each mode with a real `Composer` and several `changed` values. It should pin down that `changed = 2` still gives `paramsChanged` false, that 0, 1 and 3 give true, and that `forceFlag` is the lowest bit. For example, `changed = 3` should give `forceFlag = 1` and `paramsChanged = true`. A similar smoke check on ContentSlot and one Java lambda would catch a signature mismatch or a failing cast early.